The card views ignore the icon tint colour they are given and always paint their left and right icons a fixed grey. The time label also disappears as soon as a time is set. Icons should use the configured colour, and a set time should stay visible.

In CardInfoViewDetail, setLeftIconColor and setRightIconColor store the incoming colour in mLeftTintColor and mRightTintColor. They then tint imgIcon and rightIcon with a hard-coded "#78787E" anyway, so whatever colour a caller or attribute supplies never shows up. The time setter has a similar problem. It tints textTime's background with a SRC_ATOP PorterDuffColorFilter so the shape is kept, then sets textTime to GONE at the end. Every call to it hides the label it just styled.

The fix is to pass the colour argument into ColorStateList.valueOf and to stop hiding textTime. The same pattern appears in CardInfoView, CardWithButtonInfoView (including showRightIcon, which should reuse mRightTintColor), CardAgendaView, CardEventInfoView, CardSponsorView and CardAgendaTypeView, so they all get the same correction. If Color has no other use in a file, its import probably becomes unused. Tests should check that the icon tint equals the supplied colour and that textTime is visible after a time is set.